Many tests hand-build JDK dynamic proxies to fake interfaces like AccessDAO, each repeating the Proxy.newProxyInstance boilerplate, casts and method.getName() checks. The goal is to have that scaffolding in one shared place so tests read shortly and don't each reinvent their own helper.

Today AccessRepositoryTest registers an AccessDAO via a raw Proxy.newProxyInstance call with a cast, a classloader, a Class array and an InvocationHandler that compares method.getName() with "findAllAccess". GlobalSearchIndexTest has its own private answering helper. PbQueueManagerTest has a local proxy helper and pokes private fields by reflection. BKIParseBeanTest also sets private fields by reflection. The same pattern is copied across packages. I want one static stub(Class, handler) in a shared TestStubs in ru.welvatec. Its handler takes the method name as a String plus the args, so callers compare names directly and drop the proxy parameter. Alongside it go set(target, field, value) for private injection and a dictionaries helper for seeding glossary data.

Each test keeps its own behaviour. Here, findAllAccess returns the access list and everything else returns the points list. A stub that returns null for a method with a primitive return type would still fail inside the proxy, as the old handlers would have, so that risk is unchanged. The refactor is to be verified by the existing assertions, such as obtainRolesWithAccess("docs.edit") yielding CLERK, passing unchanged.